Every place that sets a login flag such as "IS_SSO_LOGIN_SUCCESS", "IS_LOGIN_SUCCESS" or "HTTP_LOGINED" first casts the result of DLApplication.getApplication() back to DLApplication. The casts clutter these call sites and hide intent. They should read as plain calls, with unchanged behaviour.

Right now the SSO connection listener in DLSSOLoginUtils writes "IS_SSO_LOGIN_SUCCESS" in three callbacks: true on reconnectionSuccessful, false on reconnectionFailed and connectionClosed. Each one wraps DLApplication.getApplication() in an explicit cast to DLApplication before calling put. The same pattern repeats in DLSsoService, LoginController, DLLoginUtil and DLActivity.onSaveInstanceState. The casts only make sense if getApplication() hands back something less specific. Dropping them compiles only if getApplication() is declared to return DLApplication. I need to confirm or establish that before touching the callers. If the return type stays broader, every site would break, not just this file.

I prefer fixing the accessor's type once over adding a separate typed helper next to getApplication(). A second helper would leave two ways to fetch the same instance. The keys, the boolean values and which callback sets which value stay exactly as they are, so the cleanup is purely syntactic. I should also search the whole project for any remaining casts of getApplication() so none are left behind. A compile of the project is the main check. Beyond that, a test could pin that reconnectionSuccessful leaves "IS_SSO_LOGIN_SUCCESS" true and that reconnectionFailed and connectionClosed leave it false.